The ServiceFactory constructor guards its context with a null-check helper that the rest of the project is moving away from. The factory also cannot yet refer to the container's component types by their simple names. It should use the standard Preconditions.checkNotNull and resolve those component types, so the class compiles alongside the container.

Today the constructor calls Checks.checkNotNull twice: once on the given context and once on its application context. It then keeps only the application context, so the factory never holds on to an Activity. I want that behaviour unchanged, so only the helper moves to Preconditions.checkNotNull, and the order and both checks stay. The constructor comment names the helper too, so I reword it to match. Whether Checks has other callers still needs a look before anyone drops it.

The component types the factory builds are nested classes inside MeasurementContainer in app.ui. They are package-private, so a subclass in the same package can still override the builder methods. I import the nested types so the method signatures can use simple names instead of qualifying each one. The explicit UploadController import is already covered by the wildcard, and I may leave it out. A test should confirm that a null context, or a context whose application context is null, fails the check, and that the stored context is the application context.